The sleep timer's running/stopped state is kept in a shared application-state field named errorCount. The name says nothing about the sleep timer, so readers misread it as an error tally. The comment on the dialog setup even has to explain that an errorCount of 1 means a running timer. The same misleading name shows up in every screen that offers the sleep timer: the data screen, the tutorial screen and both now-playing screens. The field should carry a name that says what it holds, so the timer code can be read without that explanation. The timer should behave exactly as it does now.

In DataActivity the sleep timer reads and writes appState.errorCount as its on/off flag. In the resume path, a value of 1 reposts timerTask after 100 ms and shows the running state, and a value of 0 shows the stopped state. timerTask ticks only while the value is 1, and it sets the value back to 0 when the countdown runs out. setupSleepTimerDialog sets it to 1 when a stored alarm still has time left. The start button's click handler starts a timer when the value is 0 and stops one otherwise, writing 1 or 0 to match.

The logic is fine. The problem is the name. Nothing about "errorCount" says "sleep timer running", and the Javadoc on setupSleepTimerDialog has to spell out the meaning. The same pattern repeats in TutorialActivity, NowPlayingActivity and NowPlayingActivityClassicalStyle. In the classical-style screen a comment explains that errorCount is the sleep timer state "used throughout this class". That is a sign the name has to be decoded in each place it appears.

I'll rename the field in the shared state class to sleepTimerState and update every read and write. I'm keeping the int type and the 0/1 values rather than switching to a boolean or an enum. Several call sites treat values other than 0 and 1 in their own way: the resume paths act only on exactly 0 or exactly 1, and the click handlers treat anything non-zero as running. A type change would alter those edge cases, and I want this to be a pure rename with identical behaviour. The Javadoc here gets reworded to the new name, and the classical-style comment that described errorCount gets simplified to match. The comparisons stay exactly as they are, ==1 and ==0, including the odd spacing in NowPlayingActivity.

The field lives on the shared application-state object, so the rename has to reach every place that touches it. That means the four activities plus whatever else reads it, such as the cancelSleepTimer and setSleepTimer helpers or the service that fires the sleep alarm. I still need to search the project for any remaining errorCount use. I also need to check that no caller uses errorCount for real error counting, because then the rename would be wrong for that caller. If it is persisted or read via reflection anywhere, that needs a look too, though it is probably a plain in-memory field.

Since nothing should change at runtime, the check is mainly that the project compiles with no stray references. A test worth pinning down covers the round trip in one activity. Starting with a positive minute count sets sleepTimerState to 1. Pressing the button again resets it to 0 and shows the stopped state. Letting the countdown reach zero inside timerTask also resets it to 0. Zero, negative or non-numeric input must leave it at 0.